When a pose update arrives, the drill view model computes the working point from the selected line's start before it checks whether any line is selected. That ordering is confusing and does wasted work. The start point should be read only after a selection is confirmed.

Right now the pose handler computes `start` through `current.selected?.points?.firstOrNull()`, falling back to the origin, and builds `v` from it. Only after that does it read `sel` and return early when it is null. So with no selection we compute a vector we never use. The safe-call chain also hides the real dependency: `v` only makes sense for a selected line. Behaviour does not change, because `v` is only consumed after the null check. The fix is to move both lines below the guard and read `sel.points` directly, since `sel` is smart-cast to non-null there.

I keep the `Vec2(0.0, 0.0)` fallback for a selected line with an empty points list, so that case behaves as before. Nothing else has to change. A test should check two things: with no selection the UI state is re-emitted unchanged, and with a selection, progress is still computed from the pose offset plus the line's first point.